Under Robolectric, the start tests run without the process start that Android performs on a device: the manifest's content providers, and so the app's androidx.startup initializers, are never created. Whatever those initializers set up is missing in tests, so the tests do not reflect a real launch. Each test should begin from a process start like the device's.

On a device, Android creates the manifest's content providers when the process starts, and androidx.startup's InitializationProvider runs the app's initializers at that point. Robolectric creates the Application but leaves provider creation to the test. So StartTest launches activities without whatever those initializers set up, probably the component wiring that later code relies on. Rather than calling the initializers by hand, which would hardcode their list and order, I create the InitializationProvider itself with Robolectric.setupContentProvider under the authority "${packageName}.androidx-startup". That lets the manifest metadata drive the startup, as it does on a device.

The catch is that AppInitializer keeps a static sInstance. It survives between tests in the same JVM, so a stale instance would likely skip or confuse the setup in later tests. In a @Before method I clear it by reflection first, then set up the provider. The new RecentChatListTest needs the same process start, since its container lookup likely depends on it, so it already has the same @Before. The existing start tests should keep passing with this real startup path in place.